The retry loops for PIN update, payment initialization and resource updating hardcode their retry counts, delays and wait-dialog thresholds. These duplicate constants that the operation classes already declare. The literal values can silently drift from the documented constants. The loops should read the values from one place, so that tuning one value changes the behaviour everywhere.

PinUpdateOperation declares MAX_RETRY_COUNT (50), RETRY_DELAY_MS (2000) and WAIT_DIALOG_DELAY_MS (20 * 1000) as private. Its Javadoc describes the retry budget in terms of them. PinUpdateRunnable, though, loops while retryCount < 50, sleeps 2000L, logs a literal 2000 and compares against 20000L. The private constants are therefore dead documentation. The same pattern holds for PaymentInitializationOperation with 10000L, and for ResourceUpdatingOperation, where `retryCount < 4` encodes MAX_RETRIES - 1.

I'll relax the constants to package-private so the runnables in the same package can reference them. I won't make them public. I won't copy them into the runnables either, since that would recreate the duplication. Thread.sleep takes a long, so passing the int RETRY_DELAY_MS still works. The log strings "Wait time (20000ms) exceeded." and "(10000ms)" stay literal and could still drift, so they probably deserve a later look. A test should pin down that each loop attempts exactly MAX_RETRY_COUNT times, and that the wait dialog is triggered only once WAIT_DIALOG_DELAY_MS has elapsed.